The trace sync hands the details loader a diff result whose contents do not match what the loader needs. The loader currently fetches one plotter under an old name and one under a new name, rather than writing changed traces into each store. The wanted outcome is one sync plan per run holding three things: the traces newer locally, the traces newer in the cloud, and the uuids to delete in both stores. The loader should then delete those uuids and write each list into the right repository, so both sides converge.

In onDiffResult, SyncController indexes the two incoming trace lists by uuid through PlotterTraceComparator. It collects the keys that count as deleted and strips them from both maps, so a deleted trace cannot also be picked for update. It then selects, in each direction, the entries that the other map lacks or holds as older. Both update lists and the deleted keys go into a new PlotterTraceDiffResult for plotterRemote.load. That logic is sound. What is changing is the vocabulary around it: the diff result becomes a uuid-keyed sync plan, and DetailsLoader will read stale uuids and two trace lists from it and call updatePlotters on each repository.

So I keep the algorithm and switch this method to the reworked names. The maps come from the plan's two trace lists through toUuidMap. Deleted keys become findStaleUuids, and the per-direction selection becomes getNotSuperseded. I keep the order (find stale, remove from both maps, then select both ways) because the comment's guarantee depends on it.

The easy mistake here is pairing the wrong list with the wrong store. I still need to check that the diff result constructor's argument order matches what getNewTraces and getUpdatedTraces return, since DetailsLoader sends one list to tracesRepository and the other to detailsRepository. A test should pin down four cases. A stale uuid appears in neither update list. A trace present on only one side is selected for the other side. A newer copy wins in its own direction. Each list reaches the intended repository.